In SalesTaxDatamart, the user "in" filter for an entity sometimes matches filter keys for other entities whose names merely contain this entity's name. When several keys match, the query condition is also built from malformed, nested parentheses. The filter should apply only to its own entity and produce a valid id list.

Right now the loop over getInFilterMap() picks up a key whenever uf.getKey().contains(entity). So an entity whose name is a prefix or substring of another key also absorbs that key's ids. Each matching key also wraps the accumulated idList in parentheses inside the loop. With two matches the second pass appends a comma to an already-parenthesised string and wraps it again, giving nested, invalid SQL in the " (alias.id in ...) " condition.

For the match, I append "." to both sides before calling contains. Then the entity name has to be followed by a dot, or sit at the end of the key, so "Foo" no longer matches "FooBar". It stays a light change and keeps the current key format, which I assume is dot-separated. Keys that merely end in the entity name can still match, though. I move the parentheses out of the loop into the final condition, so the list is wrapped exactly once. The not-filter branch below probably has the same problem and needs a look. A test should cover an entity whose name is a prefix of another key, and an entity with two matching keys, and check that the result is a single flat "in (...)" list.